The source-resolution code in ElleRixTrackClient starts two concurrent lookups, one for the Google Play source and one for the web source. They are named only async1 and async2, so readers must trace each body to know which is which. That makes the priority and fallback logic easy to misread. It should be clear at a glance with no change in behaviour.

Inside coroutineScope I launch two deferreds, each under withTimeoutOrNull(timeOut). The first calls getGaSource(productKey). The second calls getWebSourcePid(host, productKey) through runInterruptible on Dispatchers.IO. The `when (priority)` then awaits one of them, and otherJob is picked with a ternary on GOOGLE_PLAY. With names like async1 and async2, that ternary is the spot where a swap could slip in unnoticed: the reader has to remember which number holds GA. I'm renaming them gaSourceJob and webSourceJob so both branches of the when and the otherJob selection read plainly.

This is a rename only. The GOOGLE_PLAY branch still awaits the GA lookup, and every other priority still awaits the web lookup. The fallback and cancellation below stay as they are, and so do the timeouts and dispatcher. Both variables are local to the coroutineScope block, so no other code depends on these names. I still need to check that every reference inside the block is updated, or the build will fail. No new test is needed. Any existing tests on priority ordering should pass unchanged.